When the user is logged in at startup, the push token manager schedules a delayed token request. Cancelling token refresh does not stop that pending request, so it can still fire after cancellation, for example after logout. Cancelling should stop every pending token request, including the one scheduled during initialization.

At init, when LoginManager reports the user is logged in, PushTokenManager posts a fresh TokenRefreshTask to the main thread with a 2000 ms delay. cancelRefresh only calls removeCallbacks with the shared refreshTask, which is the TokenRetryTask. Handler.removeCallbacks matches on the Runnable instance. Because the init task is created inline at the call site and no reference is kept, it cannot be removed. If the user logs out within that delay, or something else cancels, the token request still runs. The existing comment in cancelRefresh says it removes only the shared instance, so the gap is known.

I'll create the TokenRefreshTask once in the constructor, keep it in a field, post that instance from init, and remove it alongside refreshTask in cancelRefresh. I'll also update the comment. Reusing one instance across repeated init calls is fine, since removeCallbacks drops every posting of it. A test should log in, run init, call cancelRefresh before the 2000 ms delay ends, advance the main looper, and check that no token request is made. The logout listener path probably goes through cancelRefresh too, but that still needs a look.